Activity lifecycle handling calls methods on the Play Billing client through unclear single-letter names (`b()`, `a(...)`, `a()`) that do not match the billing library's public API. The rest of the billing code is typed against that library. These calls should use the library's real operations so the code compiles and is readable.

Right now the tracker does three things with the billing client. When an activity is registered, it checks `billingClient.b()` before calling `PurchasesManager.queryActivePurchases`. When no client exists, it builds one and calls `a(BillingReconnectListener(this, activity))`. When `activityCount` reaches zero, it calls `a()` and then sets the client to null. `PurchasesManager.billingClient` is declared as `BillingClient`, and `BillingReconnectListener` is becoming a `BillingClientStateListener`, so these opaque calls no longer line up with the type. They map to the readiness check, `startConnection`, and `endConnection`. I'll call those directly rather than add wrappers or extensions that keep the letter names, since that indirection would only hide the real API.

The behaviour must stay identical. The null check still guards the readiness check, the reconnect listener is still attached only on fresh creation, and `endConnection` runs before the field is nulled. The field also has to be reachable from here, so it can no longer be private in `PurchasesManager`. The inline comment still mentions a `b()` check and needs a look. A test should pin down four things:
- A client that is not ready skips the purchase query.
- A ready client triggers the purchase query.
- Creation starts a connection with a `BillingReconnectListener`.
- Reaching zero activities ends the connection and clears the field.